The task-lifecycle tests repeat the same long sequences in several places. Choosing an applicant from the candidate list is written out twice, and the two copies differ. One taps whichever row sits in position 1. The other searches for the applicant by name. Sending an appeal with a photo and checking that the success screen follows is also copied into two tests. The copies can drift apart, and the position-based pick depends on list order. I want each test to pick the applicant by name and to share one definition of both steps, so the tests stay readable and consistent.

Two flows in this test class are written out more than once. To choose an applicant, the logged-in publisher opens `ActivityMyRelease`, taps `lin_item` on row 1, and starts `ActivityCandidateList` from the resulting intent. The code then digs the `ListView` out of the `PullToRefreshListView` and taps `tv_candidate` on one entry, followed by `settle()`. The full-lifecycle test taps whatever adapter position 1 happens to be. `theChosenParticipantAppealsFromHisRowAndTheRejectedOneCannot` instead loops from 1 up to `getCount() - 1`, exclusive, and taps the entry whose `tv_candidate_name` reads "赵医生". The second flow fills the appeal form and finishes it. It calls `pictureFile("proof.png")`, clicks grid item 0, calls `pickPicture`, taps `button_next`, settles, and asserts that the next intent targets `ActivityTaskSuccess`. That sequence appears almost verbatim in the participant appeal test and in the publisher appeal test. The only difference is that one version keeps the `GridView` in a local variable.

The real problem is the duplication, together with the inconsistency it has already caused. The position-based pick only works as long as the applicant under test lands at index 1. If the adapter ever orders candidates differently, that test quietly chooses someone else. The later `loginAs("13800000003")` steps would then fail far from the real cause. Selecting by name states the intent directly. In the lifecycle test the person chosen is probably the 13800000003 account, which I take to be 赵医生 because the other test pairs that account with the name. I should still confirm this against the fixture data before relying on it.

I'll pull both flows into private static helpers next to the existing helpers such as `applyAs`. One is `choose(String name)` and the other is `sendWithPhoto(ActivityTaskComplaint)`. The appeal helper keeps the success-screen assertion inside it, because both callers make that assertion right after sending. Each caller still sets its own `ed_apple_detail` text. The publisher test still checks the "系统建议您请先上传图片" toast before calling the helper, so that behaviour stays covered. In the lifecycle test, `released` was previously declared inside the candidate block. Once that block moves into the helper, the later `released = start(...)` needs to become the declaration.

I considered passing a position instead of a name, since that is closer to the old lifecycle code. I rejected it because the fragility described above is exactly what I want to remove. I also considered returning the candidate activity from `choose`. No caller uses it afterwards, so the helper just settles and returns.

The edge cases sit in the name loop. It starts at 1, presumably because position 0 is the pull-to-refresh header. The old loop stopped before `getCount() - 1`, which probably skipped a trailing footer or a loading row. I plan to loop to `getCount()`. That change needs a look: if the last position is a footer without `tv_candidate_name`, the `findViewById` cast chain will throw. In that case the bound has to return to `getCount() - 1`. If the name is not found, nothing is tapped and the helper returns silently. The caller then fails on its next assertion, such as the "操作成功" toast in the lifecycle test. That failure is acceptable, but it happens one step removed from the cause. If two rows share the name, both get tapped, which the test data presumably never produces.

No production code changes. The tests themselves are the check, so their assertions must stay the same after the refactor. That covers the "操作成功" toast, the "任务交付" status with the "申诉" and "验收" actions, the "申诉中" row status for the participant, and "任务申诉中" for the publisher. All of them should pass exactly as before, with the lifecycle test now choosing the named applicant rather than whoever is listed first.